The data handlers in the home-page fragments dispatch on the bare numbers 0 and 1 to tell a failed data fetch from a successful one. Readers have to guess which number means what. The outcome cases should be named once, shared, and used the same way in every fragment.

In UITemplateNew2_FourPointMainFragment, dataHandler switches on msg.what. Case 0 shows a failure toast unless getActivity() is null. Case 1 returns early on a null activity, then checks msg.obj. The meaning of 0 and 1 exists only by convention with whoever sends the message. That is probably the async fetch path through AsyncGotUtil or PanguDataUtil, which I still need to look at. Several sibling fragments (Six-, Eight-point, Lv, New3 and others) carry the same literals. I'll switch all of them to Constants.HANDRESUTL_FAILURE and Constants.HANDRESUTL_OK, with the import next to Const.

I'm not adding these to Const, so the handler result codes stay in one place. Because they are case labels, they have to be compile-time int constants. Their values must stay 0 and 1, or existing senders stop matching. Senders should probably use the same names too, which I still need to check. The misspelled name is awkward, but I'll keep it unchanged. A test should check that a failure message still shows the toast and a success message still reaches the JSON path.